The list adapters for videos, audio and gallery folders are hard to read. In VideoAdapter, the constructor takes a parameter called `callback2`, the `onCreateViewHolder` parent is called `recyclerView`, and the bound fields sit in `folderImagesModel`, `str` and `str2`. The file-size label is built with needless `String.valueOf` and `Float.valueOf` wrapping and is stored in `formate`. I want these names to say what they hold and the size expression to be easier to follow. Nothing should change in behaviour: thumbnails, titles, size labels and click handling should stay exactly as they are.

Right now `VideoAdapter.onBindViewHolder` reads the item at the position and casts it to `GalleryImagesModel`, but keeps it in a variable called `folderImagesModel`. It loads the thumbnail from `subtitle`, held in `str`, and sets the title from `title`, held in `str2`, and each of these only when it is non-null. It then formats the file length into a Kb, Mb or Gb label, or clears the label when there is no file. None of that is wrong. The trouble is that the names hide what is going on. The sharpest case is `str`: it is the image source, not text for display. The constructor's `callback2` and the `onCreateViewHolder` parameter `recyclerView` mislead in the same way, even though the not-null check already reports that parameter as "parent".

I am renaming locals and parameters so that each one reads as its field: `model`, `subtitle`, `title`, `parent`, `callback`. Naming the thumbnail variable `subtitle` rather than something like `thumbnailPath` keeps it plain that the image really does come from the subtitle field. I am not going to change the data model to make that neater. That would be a separate change with more reach. I am also renaming `formate` to `sizeText`. I checked that `recyclerView` is not used anywhere else in these methods, so renaming it to `parent` touches only the inflate call and the check.

For the size expression, I drop `String.valueOf(df.format(Float.valueOf(...)))` in favour of `df.format(f / ...)` with the unit string appended. `df.format` already returns a String, so `String.valueOf` adds nothing. Passing the float directly widens it to a double, the same value `DecimalFormat` took from the boxed `Float`, so `DecimalFormat` gets the same value either way. The thresholds and divisors stay as they are: below 1048576 shows Kb, below 1073741824 shows Mb, below 1099511627776L shows Gb, and anything else gives an empty string. So the existing edge behaviour holds. A file of 1 TiB or more still shows nothing, and a missing file still clears the label, so a recycled row does not keep another file's size.

The same naming and size cleanup belongs in the sibling adapters so they stay consistent. In AudioAdapter, FolderDetailAdapter, GallaryAdapter2 and GalleryAdapter, the parent parameter gets the same treatment, and so does AudioAdapter's model local. In FolderDetailAdapter and GallaryAdapter2, locals that carry their class's own name become `viewHolder`. Misspelled or misleading constructor names such as `activiy` and `fragment` become `activity`. FolderDetailAdapter's not-null check message also changes from "activiy" to "activity", so that message text changes as well. Other files in the project probably have similar leftovers, and they still need a look.

A test should pin the formatted output so the simplified expression is shown to match: a value under 1 MiB gives a "Kb" string, 1,610,612,736 bytes gives "1.50 Gb" as the comment states, and 1 TiB or more gives an empty string. It should also check that a row bound with a null file ends up with an empty size label, and that a null subtitle or title leaves those views untouched.